In VideoPlayerActivity, and likewise in MojActivity, the result of getActiveNetworkInfo() is stored in a local variable that nothing reads. This triggers unused-variable and deprecated-API lint warnings. The warnings should go away without changing how interstitial ads are set up and loaded.

Right now the ad setup block gets a ConnectivityManager, calls getActiveNetworkInfo(), and assigns the result to activeNetwork. Nothing reads that variable afterward. The block then creates the MoPubInterstitial, attaches the listener and calls load(). So the NetworkInfo import and the local exist only for a value that is thrown away. Lint flags both of them, and NetworkInfo is also a deprecated type. I drop the variable and the import, and keep the bare conMgr.getActiveNetworkInfo() call so the sequence of calls stays as it is. The smallest cleanup leaves the interstitial flow untouched.

The other option the code hints at would be to actually use the result and skip loading the ad when offline. That changes behaviour, and it would need the newer network-capabilities API to avoid the deprecation, so it doesn't fit a cleanup. MojActivity has the same dead local and import, so I apply the same edit there to keep the two activities consistent. There is no logic to test. The check is that both files compile without the NetworkInfo import and that interstitials still load and show as before.